Stopping the notification service while it is connected to the server does not behave properly. The stop call can hang on the main thread, and messages that arrive afterwards still pop up as notifications. Once the service is destroyed, it should return promptly and show nothing further.

Today onDestroy interrupts the loop thread and then calls disconnect on the open stream, directly on the main thread. A read that is blocked in readLine ignores the interrupt, which is why disconnect is there. But the JDK's connection apparently waits for that read to finish before it completes disconnecting, so onDestroy probably blocks until the server sends something. When a line does arrive, the read loop never checks for the interrupt, so it hands the line to Notifier.show even though the service is already gone.

I'll move the disconnect onto a short-lived thread so onDestroy returns at once, and make the read loop stop when loop.isInterrupted() is true. That way a line that lands after destroy ends the loop instead of being shown. The loop should still check its interrupt flag whether disconnect finishes early or late. The test creates the service and waits until the notice reads "Forbundet". It then destroys the service, posts a message tagged chat-3, and asserts that no notification with that tag appears.